In the touch-history handling of FullInputEventModel, the same `touchHistory.touchHistories` list is copied into two local variables, one for the learning task and one for the collector queue. This makes it look as if two different lists are involved. Tidy this up so each use reads the field directly, with no change in behaviour.

Right now the block reads `touchHistory.touchHistories` into `touchHistories` before the incognito check, and reads it again into `pendingHistories` before the collection check. Both locals name the same list, and each is used only once: the first in the `LearnTouchHistoryTask` constructor, the second in `collector.pendingHistories.add`. The second name is the worse one because it matches the collector's own `pendingHistories` field, which makes the queueing line look like it moves data from one queue to another. I'll drop both locals and pass `touchHistory.touchHistories` directly at each call site, wrapping the constructor call so it fits.

Ordering matters here. If `historySync.incognito.isEnabled()`, `configHolder.get()` or `collector.isCollectionAllowed` could reassign `touchHistory.touchHistories` before the moved reads, inlining would change behaviour, so I still need to confirm nothing in between touches that field. Otherwise nothing changes: the batch index is read and then incremented in the same way, and the `cachedValue == null` check still runs before `get()`. The existing tests should be enough. At most I'd assert that the learner task and the collector receive the same list instance.